The controls configuration exposes a misspelled property, isNotBufferring, and the same typo runs through the player state, listeners and controls. Fix the spelling to isNotBuffering everywhere, since callers building or implementing the configuration must type this name.

In CBNPlayerControls the buffering flag gates two things. The play-time tracking loop counts seconds only while configuration.isNotBufferring is true. The spinner's AnimatedVisibility shows when that flag is false. The flag comes from CBNPlayerControlsConfiguration and is implemented in CBNPlayerDefaults. CBNPlayer holds it as remembered state and passes it to CBNPlayerListener, PlayerListener and BufferingStateListener. Every one of these spells it with the double r.

Renaming the interface property breaks each override and each named argument, so all of them change together. That covers the interface, the defaults implementation, the named argument in CBNPlayer, the constructor parameters and delegates in both listeners, BufferingStateListener, and the two reads in this file. I won't keep a deprecated alias. A var alias on an interface would need a forwarding getter and setter for the old name, which adds clutter for a plain typo. Behaviour must stay the same: same true and false meaning, same spinner logic, same tracking condition. Any external implementer of the interface will probably need updating too, which still needs a look. The compiler catches missed references, so a test only needs to confirm the spinner still appears while buffering.